When a power bank station is selected on the map, its sheet should open over the main screen and show the station's information loaded from the gateway. Today the pieces that sheet depends on cannot be resolved from the power bank module. The sheet's view model, its loader and mapper, the opening-hours sheet's view model, and the router that puts these sheets in the screen's container are all missing. Without them the station sheet cannot open. The station sheet should open from the map, load the station, and show an error for an unknown station.

The power bank Koin module already registers the rent-start info view model, the sheet presenter keyed by SollaTraArgument, the rent-end view model and BradaRioViewModel for an offer plus station id. It has nothing for the map's station sheet, SollaTraBottomSheet. That sheet takes only a station id, and its view model in the pb_station info package also needs a loader and a mapper. The opening-hours sheet and the router that adds these sheets over the screen have no bindings either. Resolving any of them would therefore fail at runtime.

I'll register PowerStationInfoMapper, SollaTraInfoLoader and the router with factoryOf, because their dependencies come from the graph and they hold no per-screen state. The station sheet's view model takes the id as a parameter, followed by six resolved dependencies. That view model has the same simple name as the rent-start SollaTraInfoViewModel already imported here, so I'll import it under an alias rather than rename either class. The timetable view model takes the SollaTraTimetable as a parameter.

The router adds sheets into the container id it reads from the Flagr settings and tags the station sheet so it can be found and dismissed. The parameter order in the parametersOf calls has to match the order of the lambda parameters. The test should select a station on the map through ShowSollaTraSheet, find the fragment by the router's tag once it is resumed, and check that its view model's state stops loading and carries the gateway's data. An unknown id should end in the error state.